The image picker's "more pictures" entry no longer works through this activity's own permission request code, so the activity's hook that reloads the album after that request is probably dead or duplicated. The activity should stop owning that flow, with no stale constant left.

Right now the activity declares REQUEST_MORE_PICTURES as 1001 and overrides onRequestPermissionsResult. After calling super, if the code matches and imageAdapter is not null, it replaces imageAdapter.mediaList with a fresh loadImages() and calls notifyDataSetChanged. In the adapter, the entry's root layout is getting a different click listener, uuzuo6_2 built with (this, 2), instead of MorePictureEntryClickListener. Its name is unclear, so I still need to check that it neither sends nor expects 1001. If it doesn't, keeping this override would either never fire or run a second reload next to whatever the new handler does. So I'm removing both the override and the constant rather than rewiring them.

Before deleting, I'll search for any remaining use of REQUEST_MORE_PICTURES so nothing breaks at build time. I also need to confirm that the new entry path still refreshes the list after a grant. loadImages returns an empty list without storage access, so a denied request should still leave an empty album and not crash. A test should tap the entry, grant and then deny access, and check that the grid shows the readable pictures once with no double refresh.